The multi-select controller still uses the old setter for each chat message's display mode when it enters or leaves multi-select. Since the message model's API changed, that call no longer matches. It should use the current API so checkboxes appear and clear as before.

When multi-select turns on, the controller calls adapter.setMessageMode(MessageLoadType.MORE_MESSAGES), loops over every cell, puts each cell's ChatMessage into MORE_MESSAGES mode through setLoadType, and then calls notifyDataSetChanged. When multi-select turns off, it loops over the cells again, puts each message back to MessageLoadType.DEFAULT and calls setSelected(false). The mode value is what tells the rows whether to draw the selection checkbox. My reading is that ChatMessage now exposes this per-message mode as setVisibility and no longer as setLoadType, probably as part of the same broader renaming that touches the adapter's self-user lookups.

I will switch both call sites to setVisibility with the same MessageLoadType arguments. I won't add a setLoadType alias on the model, because that would keep two names for one field. Everything else in the two loops stays as it is: setSelected(false) on exit, the adapter's own setMessageMode, and the refresh. I still need to search for any other caller of the old setter. A test should check that entering multi-select leaves every cell's message in MORE_MESSAGES, and that exiting returns every message to DEFAULT with none selected.